Selling items in the TokenShop selling view takes more than it pays for. A shift-click sale can also clear out other identical stacks, and selling a lone item can wipe every other single copy of it. Only the stack being sold should leave the player's inventory. Selling entries should also keep their configured data value, so a damaged or variant item shows and sells as that variant.

In the sell handler, a shift-click calls Inventory.remove(stack) and then pays value times stack.getAmount(). A left-click on a stack of one does the same. In Bukkit, remove(ItemStack) deletes every slot holding a stack equal to the argument, amount included. So a player with two stacks of 15 bones is paid 75 but loses 30, and a player with two single rotten flesh in different slots is paid for one and loses both. Switching to removeItem(stack) takes away only as many matching items as the stack holds, which matches what was paid for. It is the smallest fix and keeps the existing decrement path for larger stacks on left-click.

Separately, the GUI builds each selling icon as new ItemStack(m, 1) and ignores the data byte it has already read from config, so a configured "Data: 2" never reaches the item. The icon needs to be built with that data. The tests should pin down three things: the selling icon displays as BONE:2, a shift-click leaves the second stack of 15 intact, and a one-item sale leaves the other rotten flesh in place. The shop listing expectation for GOLDEN_APPLE:1 also changes.